Code that looks up records in the STDF data store identifies record kinds by bare byte numbers like `(byte) 23` or `(byte) 5`. Nothing in those calls says which record is meant, so the validation table model, the part table model, the wafer merger and the merge test are hard to read and easy to get wrong with a mistyped number. I want each of these lookups to name the record type it asks for (TSR, PCR, SBR, HBR, WIR, WRR, WCR, MRR, PRR), with the numbers defined once. Behaviour and results must stay exactly the same.

Right now `ValidationErrorTableModel` calls `ds.getTypeCount` and `ds.getRecordByType` with literal bytes. It uses 23 for the TSR loop that removes summary tests from `summaryTsr` when `getHead_num()` is 0xFF, and 5 for the PCR loop that looks for a summary PCR. `validateBinRecords` passes 7 and 6 together with the "SBR" and "HBR" labels. The wafer check uses 18, 19 and 20 for WIR, WRR and WCR, and the MRR lookup that checks for records after the MRR uses 4. The reader has to recover the meaning from the cast class or the label string next to each number. The same magic numbers appear in `PartTableModel` (22 for PRR), in `WaferMerger`'s `fixWaferIds` and `advanceTimes`, and in `TestMerge`.

These numbers seem to be the data store's own per-kind indices, not the STDF REC_TYP/REC_SUB pairs. That is one more reason a name helps, since someone reading 5 could easily assume the STDF header codes. My plan is a single holder of named constants in `spry.reader.stdf`, next to the record classes: `StdfRecordTypes`, with `TSR_TYPE`, `PCR_TYPE`, `SBR_TYPE`, `HBR_TYPE`, `WIR_TYPE`, `WRR_TYPE`, `WCR_TYPE`, `MRR_TYPE` and `PRR_TYPE`. Then each call site swaps its literal for the name.

I could have added typed accessors on `StdfDataStore`, such as a `getMrr()`, but that spreads many new methods across the store for what is only a readability fix. It also wouldn't help `validateBinType`, which takes the type as a `byte` parameter and only uses it generically. An enum would also need conversion wherever the store expects a byte. Plain `byte` constants drop into every existing signature unchanged, including `validateBinType(StdfDataStore, byte, BinSummaryList, String)`. So the constants must be declared as `byte`, not `int`. Otherwise these calls would fail to compile, or an overload could be picked silently.

The values have to match the current literals exactly: TSR 23, PCR 5, SBR 7, HBR 6, WIR 18, WRR 19, WCR 20, MRR 4, PRR 22. Getting one wrong would quietly break things. For example, swapping SBR and HBR would validate soft bins against hard bin counts, and a wrong MRR would break the "Records were found after the MRR" check. The logic around the lookups stays as it is: null checks, casts, the 0xFF head-number tests and the record-number comparison.

Some lookups in the validator still pass raw bytes into `validateCount`, for example `(byte) 20` for "WCR". Those need a look so they can use the same names, and I should search the rest of the project for other `(byte)` type literals passed to `getTypeCount` or `getRecordByType`. Besides the validator, `PartTableModel`, `WaferMerger` and `TestMerge` need the new import and the substitutions.

For testing, `TestMerge` already asserts the merged counts: 408 TSR, 2 PCR, 10 HBR, 2 SBR and 1 MRR. Once it uses the constants, it pins down the mapping for those kinds. If any of those constants' values drifted, those assertions would fail. PRR and the wafer records aren't covered by that test. A small check that each constant equals its former literal would lock in the rest cheaply.